The main program's Robolectric job tests now start from two nearly identical base classes. Shopping, checkout, order and view-model rule tests use one, and account, offer, help and store tests use the other. The startup, sign-in and teardown are duplicated. All of these tests should share one base that starts the program and signs a shopper in the same way. That keeps their setup consistent and means fixes only have to be made once.

Today SignedInShopper extends ShopJobs, as ProductJobsTest, CheckoutJobsTest and OrderJobsTest do. The account-side tests extend AcctJobs. AcctJobs starts SplashScreen and then MainActivity against the stub server, and it signs in unless its signedIn flag is false. No subclass that I can see passes false, so I can drop the flag and always sign in. I'm folding everything into a single MainJobs built from AcctJobs. The shopping tests probably needed things ShopJobs had: feature flags set on the stub's flag service before start, clearing PaymentPreferences on teardown, and running view animations to their end while idling so the steppers send their quantities. MainJobs takes all of these over. Flags become an overridable open property rather than a constructor argument.

For this file, only the import, the KDoc and the superclass need to change to MainJobs. The @Before loadCart still runs after the base setUp has signed in. ShopJobs then probably needs deleting, and I should check that no other file still references it or AcctJobs. The test to pin down is simple: every job suite, both shopping and account, should still pass on the shared base.